On the screen for adding or editing a pet's medication, returning to the screen or refreshing it throws away what the user has done. Whenever the stored record is reloaded it resets the chosen medication and overwrites the details and description fields with saved values. The item-name field also seems to react more than once to each edit. The record should fill the form only the first time. After that, the user's changes should survive a refresh, and each text change in the name field should be handled exactly once.

Right now `loadRecord` runs every time it is called. Whenever `MedicationRecordStore.getRecord` returns a record, it sets `medicationId` from that record and writes the prescription and description into the `details` and `description` EditTexts. The comment states this on purpose: a stored record overrides the current selection. The setup code also calls `addTextChangedListener` on the `itemName` AutoCompleteTextView with a new anonymous TextWatcher each time it runs. It probably runs again on resume or refresh, because the adapter rebinding just above it carries a note about returning to the screen. So a pick made in a sub-screen gets reverted, and the watchers pile up, each one firing on every keystroke.

I'll add a `recordLoaded` flag and fill the form from the record only while it is false, setting it true at the first load. Clearing the fields by hand or checking whether they are empty would get tangled with the user's input, and a flag is the simplest way to mean "first load". For the watcher, I'll keep the reference in a field and remove the old watcher before adding the new one. I could instead register it once in `onCreate`, but the watcher is built next to the adapter binding, so this keeps that structure unchanged. An edge case: if the first call finds no record, the flag stays false, and a record that appears later still fills the form once.

A test should open an existing record, change the medication and the details text, trigger the reload path, and check that the edits are still there. It should also check that one edit to the item name runs the watcher's logic exactly once, even after several refreshes.